The person-centre tests leave temp gallery images behind after each run, and a one-off private helper makes the expired-session test harder to read. Test cleanup should happen automatically, with no helper used only once, so that the suite stays tidy alongside the wider test cleanup.

In avatarFromGalleryNeedsOneImageRow, MediaStand.picked comes from File.createTempFile("gallery", ".jpg"), and nothing deletes the file afterwards. Each run leaves another jpg in the temp directory. Marking it with deleteOnExit right after creation is the least intrusive fix. It holds even if the test fails partway, and it needs no teardown method or try/finally around the whole body, because the JVM removes the file when it exits. The file is still there for the rest of the test, so the avatar flow and save(photo(), ...) behave as before.

In the expired-session test, openCentreExpecting is private and called only once, with the same message the test has just waited for. I'll inline it. The test will open NsMainActivity with currentPosition 3 and wait for the "登录已失效，请重新登录" toast directly. The assertion stays the same, and the test reads top to bottom. I should still check that no other caller of the helper exists before removing it.